ThemeChooserPanel builds its configuration and theme lists through ComponentFactory, which no longer matches the JGoodies Binding factory class that the rest of the codebase is moving to. The panel should compile against that factory and keep the same list behaviour and renderers.

Today createLists() calls ComponentFactory.createList twice. The first call takes the configuration selection with a LookAndFeelCellRenderer. The second takes the theme selection with a ThemeCellRenderer. Other panels are being moved onto com.jgoodies.binding.adapter.BasicComponentFactory and its binding.list types. Examples are ExclusionsPanel's exclusion list and TipOfTheDayDialog's checkbox. This panel should use the same factory so the whole project depends on one Binding API.

I could keep ComponentFactory and add a thin adapter, but that hides a dependency the rest of the code is dropping. Changing the import and both call sites to BasicComponentFactory.createList is the smaller move. I am assuming its createList accepts the same selection-plus-renderer arguments; that signature probably matches, but I should confirm it against the library. The preview panel and renderers stay as they are. A test should check that both lists still build and stay bound to their selection models.